The bottom bar's item labels can grow past their item and crowd the bar when it is turned. Code that watches the main window needs a way to reach the bar's menu so it can cap label width, and remove that cap again.

MainActivity already resolves screens through screensProvider and builds its core graph lazily through FragmentLambda. It has no way to reach the NavigationMenuController, which sits in MainActivityComponent as a private menuModule. The window observer that turns the bar's items needs that controller to call its new setItemWidths. So I make menuModule public in the component and give the activity a textEllipsizer property. It returns a javax.inject.Provider that casts the activity to DeepLinkHost and reads lazyComponent.value as MainActivityComponent each time it is asked. A fresh Provider on every get is cheap. It also defers resolution, so the component is not forced early. I prefer that to caching the controller in a field, which might outlive the view it wraps. A plain getter that reads the component directly would resolve immediately, which is worse.

The casts assume every MainActivity is a DeepLinkHost whose component is a MainActivityComponent. That probably holds, but I still need to check it for every subclass. A mismatch fails only when the provider is invoked. A test should get textEllipsizer, invoke it and confirm it returns the component's menuModule. It should also check that the provider returns the menu module even when it is obtained before the component is first resolved. Finally it should check that setItemWidths caps each label's maxWidth to the given width, and that a negative width lifts the cap.